The DeliverySearchFragment members injector, along with other fragment, dialog and activity injectors, implements a contract named a_2. That name is unclear, and it is imported from two different packages, a and ya. These classes should implement Dagger's standard MembersInjector interface, so the injection code reads plainly and matches what Dagger-aware code expects.

Today DeliverySearchFragment_MembersInjector is generic over T extends MvpPresenter and implements a_2<DeliverySearchFragment<T>>, imported from a.a_2. Its static create factory also returns a_2<DeliverySearchFragment<T>>. Sibling injectors do the same thing, but some import ya.a_2 and others a.a_2. The name says nothing about the role, and having two import sources is confusing. The fix is to point all of them at dagger.MembersInjector. The constructor, the two providers (screen tracker, then user notifier) and the way create passes them through stay as they are. Only the import, the supertype and the declared return type of create change.

Changing the implemented interface alone is not enough. The return type of create has to follow, or callers that assign it to a MembersInjector would not type-check. The generic parameter T has to carry through into MembersInjector<DeliverySearchFragment<T>>. The injectMembers method probably needs a look so that it matches MembersInjector's signature. Callers and any components holding a_2 references also need checking. A compile of the whole module is the main check. A small test can confirm that create returns a MembersInjector and that injecting sets screenTracker before userNotifier from the given providers.